The source-selection test for metric data beans registers its own sources and bean classes before checking them: a default repository source, an AWR source that lists only instance_efficiency/cpuusage_ps, and the AWR history class. So it never checks the registrations the application really makes, and a missing or wrong registry entry would go unnoticed. Its setup also adds a target with a positional insert, which breaks once another test adds columns to the shared console repository tables. The test should check source selection as the registry actually registers it, and its setup should tolerate extra target columns.

Today the test method starts by calling DatabeanBase.registerSource("REPOS", null). It then builds a HashMap with one entry, keyed "instance_efficiency" + "cpuusage_ps", holding a BeanRegistryItem for TimePeriod.MTRX_ALL with the DB Control and Grid Control mode bits. It registers that map as "AWR" and maps "AWR" to ColumnHistoryAwrDB through ColumnHistoryBaseDB.registerClass. Only then does it assert qualify and construct. In effect the test checks its own hand-made registry, not the product's. If the real registration drops cpuusage_ps or gets the modes wrong, the test still passes. It also overwrites global static state that other tests in the same run may depend on.

I want to delete that block and let qualify and construct run against whatever the registry registers. Before I do, I need to check where that registration happens and that it has already run before the assertions, probably through the context set up in the @BeforeClass. I also need to check that the real AWR entry covers cpuusage_ps for the day period in DB Control mode, which is what the assertion asks. I considered keeping a trimmed manual registration as a fallback, but that brings back the blind spot I'm trying to remove. I'll reword the class comment to say the sources are the ones the registry registers, and that other databases and periods get the default source.

The second issue is the olddb row. It is inserted into mgmt_targets with four positional values, which assumes that table has exactly four columns. AwrHistoryTest now adds type_meta_ver to mgmt_targets with "add column if not exists", and probably runs against the same H2 "cmrep" repository. If it runs first, the positional insert fails on the column count. Naming target_name, target_type and target_guid fixes this, and lets the omitted columns take their defaults or null, as the old explicit null did. The mgmt_target_properties inserts stay positional with three values. That only holds while nothing alters that table, which is worth a look.

The test should pin down three things: AWR qualifies for cmdb (release 10.2) on the registered metric, the constructed bean comes from the AWR class, and olddb (release 9.2) falls back to the default source. It should also keep passing whether or not AwrHistoryTest has touched the schema first.